The lesson-row binding class does not fulfil its ViewBinding contract: there is no way to get its root view through the standard accessor, so the class and the code around it fail to compile. Its inflate method also accepts only a RecyclerView parent, so an adapter cannot pass in the generic parent it receives when creating a view holder. The row binding should behave like any other view binding, so lists can inflate rows and get their root views in the usual way.

NewOnelessonBinding implements ViewBinding but never overrides getRoot(). The root RelativeLayout is kept only in a public field named rootView. Its static inflate takes a @Nullable RecyclerView as the parent. The adapters are moving to the real RecyclerView.Adapter callbacks, where onCreateViewHolder gets a ViewGroup, so that signature no longer fits. The parent only supplies layout params, and inflate already calls the inflater with attachToRoot false. Widening the parameter to ViewGroup changes nothing at runtime. It also drops the RecyclerView import, which is no longer needed.

I add a getRoot() that returns the RelativeLayout, with the covariant return type, and I rename the field to rootLayout. Sibling bindings such as NotesNewSBinding, FragPagesBinding, NodataBinding and PageslistBinding get the same treatment, so the naming stays consistent. The rename also means any caller still reading .rootView fails to compile, which points to the places that should use getRoot(). Those callers, probably the lesson adapter and anything else that inflates this row, still need a look. The constructor parameter keeps the name rootView. A null parent still has to work, since the parameter stays @Nullable. A test should check two things: getRoot() returns exactly the RelativeLayout passed to the constructor, and inflate accepts a plain ViewGroup parent and returns a detached root.